Several ad callback handlers read MainActivity.INITIAL_FLAG into a local named oidArray that is never used. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the flag matters here. They should be cleaned up with no change in behavior.

In RewardedLoadCallback, two handlers first clear mainActivity.rewardedAd or log, then call activityHolder.getClass(). Next they read MainActivity.INITIAL_FLAG into an int oidArray, fetch the MainViewModel and set its stateHolder to model.emptyState. Nothing reads oidArray afterwards. It is a plain local read of an int constant, so dropping it changes nothing the code does, unless INITIAL_FLAG is not actually a compile-time constant and has a side-effecting initializer. That is worth a quick check on MainActivity. The name oidArray is also unclear and misleading for a scalar.

The same dead read appears in four branches of AdCallbackAdapter, so I am removing it there too, for consistency. I am keeping the getClass() calls. They act as null checks on the holder, and removing them would only move where a null holder fails, since the next line dereferences it anyway. After this I should search for other uses of INITIAL_FLAG to see whether it is still needed anywhere. No new test is needed. Existing tests should still show the idle state is set when an ad fails to load or is dismissed.